The share screens disagree on how they read the account tokens and build the QR code. The shared-invite screen uses one set of token accessor and QR helper names, while the invite and driver-history fragments use others. The app should read the access, secret and user tokens and render the share QR code the same way everywhere, so the screens build and behave consistently and future changes touch one path.

Right now SharedActivity reads the three tokens through `getValue` on `AccountHolder.AccessTokenProvider`, `SecretTokenProvider` and `UserTokenProvider`, and builds its QR image with `DeviceInfoUtils.createQrCode`. The two share fragments reach the same data through `AccountHolder.ACCESS_TOKEN`/`SECRET_TOKEN`/`USER_TOKEN.getValue`, and InviteShareFragment builds its QR image with `createQrCodeBitmap`. That spread is the problem. Keeping the old names as aliases would work, but the screens would keep drifting apart. So I am moving every caller onto the provider objects' `get` and a single `createQrBitmap` helper, updating SharedActivity together with InviteShareFragment and DriverHistoryShareFragment. Anything else in the project that still calls the old names needs a look too.

Behaviour in this activity should not change. The tokens are still read once and captured as finals for the history link. The Invitehistory URL keeps the same query parameters, the driver id and `type=0`. The QR code still encodes exactly `shareUrl`, which is still logged. A test should pin down that the history URL carries the three token values, the id and `type=0`, and that the bitmap set on `QrcodeImg` decodes back to `shareUrl`.